When the player screen is reopened from the playback notification, the title changes to the literal text "null" instead of showing the song that is playing. Reopening from the notification should leave the current title in place, so the screen still matches what is playing.

Right now `mutsblestring.value` is set from `intent.getStringExtra("title").toString()`. `getStringExtra` returns null for a missing key, and calling `toString()` on that null gives the string "null". The notification's intent probably carries no extras, so every reopen from it overwrites the shown title with "null". I'll set `mutsblestring.value` only when the "title" extra is present, which leaves the existing value alone otherwise. I'll also keep `title` nullable instead of turning it into "null". Every later use of `title` in this method needs a check to confirm it copes with null.

The same `toString()` pattern is on the "DailyVerse" extra, so I'm making `tg` a nullable String too. The fixed-title branch still fires only on an exact "FromDailyVerse", because null never equals that.

A test should play a song and then reopen the player with an intent that has no extras. It should check that the title text stays the song's title and never shows "null".